The movie database class is written against the unclear types `k0_2` and `j0_2` instead of the real Room API. It doesn't clearly build against the Room library. The favorites and movie-details features need a working, readable Room database to store and read saved movies.

Right now `MovieDatabase` extends `k0_2` and builds its singleton with `j0_2.a(context.getApplicationContext(), MovieDatabase.class, "moviez").d()`. These names are unclear, and nothing in this class ties them to Room's `RoomDatabase` and `Room.databaseBuilder(...).build()`. The new code around it uses the normal Room names throughout, including the DAO implementation and the view models that call `MovieDatabase.getInstance(application).movieDao()`. This class has to match them, or nothing downstream lines up.

I'll extend `RoomDatabase`, call `Room.databaseBuilder(...).build()`, and fix the imports. I'll keep everything else as it is: the application context, the `"moviez"` name, the `lock` object and the single-instance check. That way existing data and the threading behaviour stay the same.

One thing still needs a look. `build()` probably looks up a generated implementation class for the database. The DAO implementation is hand-written because the annotation processor isn't run here, so a matching database implementation probably has to be provided the same way.

A test should pin down three things:
- `getInstance` returns the same object on repeated calls.
- `movieDao()` is not null.
- A record inserted off the main thread shows up in `getAll()`.